The background sync test currently waits for the synced tasks to arrive using its own hand-written polling loop, which keeps time limits and wait steps inside the test itself. Other tests, such as the geocoder case that sleeps a fixed 2.5 seconds, have a similar need. Tests should wait for a condition the app's timers bring about in one shared, readable way, and move on as soon as it holds.

Right now BackgroundSyncTest has an inline for loop that runs for up to 300000 ms. It calls app.waitSeconds(1) while taskService.retrieveAll() returns fewer than 2 tasks. Afterwards it reads the list into a local List<Task> and asserts that its size is 2. FieldKindsTest just sleeps 2.5 seconds and hopes the geocoder error dialog has shown by then. Both have the same need: let the app's clock run until some condition holds, bounded by a timeout. So I'll put a waitUntil(BooleanSupplier) on AppDriver. It keeps the five-minute cap, checks the condition before each step, and steps by 0.25 s instead of a whole second, so tests return sooner.

In this test the condition becomes size == 2 rather than < 2. That is stricter, so if more tasks arrive the loop keeps going until the cap. The assertEquals that follows still reports the actual size if the wait gives up. With the loop and local list gone, the Task and List imports are no longer used. The header-count assertion and the leave-and-return check after it don't change.